In the movement trace screen, a parameter name in the playback queue reset method shadows the field it refills, so the code reads ambiguously. Naming in the playback start path is also inconsistent. I want clear, non-shadowing names with playback behaviour unchanged, so future edits don't confuse the list passed in with the queue field.

The `resetQueue` method takes a parameter named `pointQueue`, which is the same name as the field it clears and refills. Right now the body gets it right. It uses `this.pointQueue` for the clear and the add, and the bare name for the `get(i)` call. But this only works because of how Java resolves names. Anyone who later drops a `this.` or adds one in the wrong place would silently read from or clear the wrong list. Separately, `startPlayback` takes a parameter called `_traceEntries`. The leading underscore hides the intent, and the name doesn't match what it actually holds, which is the entries handed to the queue.

I'm renaming both parameters to `entries`. This keeps the two methods consistent and removes the shadowing completely. I could have left the names alone and just added `this.` everywhere, but that still leaves a trap. Renaming is cleaner. Nothing else changes: the copy still starts at `startIndex + progress`, the loop still runs up to and including `endIndex`, and `resume` is still only called when `animationContext` is non-null. Java parameter names aren't part of a method's signature, so callers stay as they are. A test should confirm that after reset, the queue holds exactly the input entries from `startIndex + progress` through `endIndex`, and that `index` equals `progress`.